Request codes for startActivityForResult and onActivityResult are bare numbers scattered across activities and fragments, such as 1017 for the partner brand screen. It is hard to see which screen a code belongs to or to avoid clashes. Every screen should refer to codes by clear shared names.

In OnboardingActivity, onActivityResult checks for requestCode 1017 with RESULT_OK, which means returning from the partner brand screen, and then posts a delayed Runnable. The number alone says nothing. Other screens do the same with 1002, 1003, 1005, 1010 and 1019, and some codes are shared on purpose, like 1005 for both the date and location editors. A shared constants holder in the utils package lets every launcher and handler name the same value. I prefer one central holder to per-class constants, so that collisions show up in one place.

Here I import the holder and compare against REQUEST_CREATE_BRANDED_INVITE. That constant has to stay equal to 1017, and so does whatever launches the branded invite screen, which still needs a look. I also need to update comments that quote the old numbers. A test should confirm that each named code keeps its former numeric value and that the constants are distinct except where a code is shared on purpose.